The login alert runnables for timeout, mobile-app-required, locked user, service stopped and user on hold live in androidx packages under opaque names like u0_2 and b_2. That makes LoginActivity and LoginFragment hard to read and suggests they belong to a support library. They should sit with the login fragment code under descriptive names, with no change in behaviour.

Today LoginActivity, on a new intent carrying the "timeout" extra, removes the extra and posts androidx.appcompat.widget.u0_2(this, 2) to the front of the handler queue. LoginFragment does the same kind of thing with b_2, u0_2, q_2, g_2 and z0_2 for its intent flags. Those classes are our own login alerts. The javadoc of u0_2 says kind 2 is session timeout on a LoginActivity and kind 4 is mobile app required on a LoginFragment. But the package and class names hide that, and a reader has to go into androidx to find app logic.

I'm moving each class into com.banking.bankinglibrary.activities.fragment and naming it for what it does. The class shared by both callers becomes LoginAlerts and keeps the kind dispatch. The others become SessionTimeoutAlert, LockedUserAlert, ServiceStoppedAlert and UserOnHoldAlert. Keeping the constructor signatures and kind values means the call sites only change their type names. The LoginFragment imports inside the moved files go away, since they are now in the same package. In LoginActivity I swap the appcompat import for the new one.

I still need to check whether anything else in the project refers to the old names, including reflection or ProGuard rules. A quick check that a timeout intent still shows its alert is enough.